Several view models, CheckSiteViewModel among them, each create their own CompositeDisposable and override onCleared to clear it. This repeats the same lifecycle plumbing in many classes and makes it easy to forget. Subscriptions should be cancelled when any view model is cleared, without per-class bookkeeping.

Right now CheckSiteViewModel holds a private final CompositeDisposable called mDisposables. It overrides onCleared, calling super.onCleared() and then mDisposables.clear(). In loadOwnObtainListNew, the observer's onSubscribe adds the Disposable to that container. DirectAlreadyCheckViewModel and DirectProgressViewModel repeat the same pattern with slight variations: one names the field disposables, and the order of super.onCleared and clear differs. Since they all extend BaseViewModel, the natural place for this is the base class. It can own one CompositeDisposable, expose a protected addDisposable, and clear it in onCleared before calling super.

For this class that means dropping the field, the onCleared override and the CompositeDisposable import, and replacing mDisposables.add(d) with addDisposable(d). The Disposable import stays because onSubscribe still takes one. Other subclasses that override onCleared need a look to make sure they still call super, or their subscriptions won't be cleared. A test should create the view model, start a load, call onCleared, and check that the subscription is disposed.